When the payment-due response comes back without a reason code, the handler in PaymentDueManager crashes instead of treating the response as a failure. A missing code should go to the failure branch so the user sees a normal error rather than an app crash.

Right now the handler compares mPaymentDueResponsePojo.getReasonCode() to 1 and then to 2 with ==. The comment says 1 means success, 2 means session out, and anything else is a failure. The crash suggests getReasonCode() returns a boxed Integer, which is probably null when the server leaves the field out. Comparing that to an int literal auto-unboxes it and throws a NullPointerException before the else branch can run. I want to confirm the getter's type in the pojo.

I could add a separate null check, or change the pojo to hold a primitive with a default. Instead I'll write Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). That keeps the pojo and its deserialization untouched, and a null falls through to the existing else branch as a normal failure. Codes 1 and 2 still reach the success and session-out listeners as before. A test should cover reason codes 1, 2, another value, and null, and check that null calls only the failure callback without throwing.